Adapter calls in this fragment and in several other screens and popups use opaque short names, i0 for filling the list and n0 for item clicks. These should use the adapter library's readable names so the code is understandable and consistent across the project.

In this fragment, foodTypeAdapter fills the category list with i0(followViews) and registers its item click with n0. Further down, the shop list adapter is filled with adapter.i0(followViews). Those names tell a reader nothing. From how they are used, i0 takes the whole list of items and n0 takes an (adapter, view, position) lambda, so they probably match setList and setOnItemClickListener on BaseQuickAdapter. Other classes have the same problem, and some of them also type helper parameters as f_2<*, *> with an r4 import. Those helpers should become BaseQuickAdapter<*, *>.

I am only renaming. The lambda bodies stay as they are: they clear isSelected, store selectedPosition, and use the position as a row index in rvShopList. Keeping the call-site arguments and lambda shapes the same keeps behaviour the same. Adapters that subclass the same base probably need checking too. A compile plus a quick tap test should confirm that the first category is highlighted and that clicking scrolls the list.